The pre-login check in OneKeyLoginInit calls utility methods whose names are opaque, like `p_2.b()` and `NetworkUtils.b()`. Nobody can tell what they test. The SIM-ready and mobile-data preconditions for one-key login should be readable at the call site, so the check is maintainable and easy to verify.

Today `checkPreLogin` refuses pre-login by calling `callback.onPreLoginResult(false)` and returning early when either of two conditions fails. The first is `p_2.b()` and the second is `NetworkUtils.b()`. The doc comment says the call fails when conditions aren't met, and the carrier-based one-key flow needs a usable SIM and mobile data. So the intent is probably "SIM card ready" and "mobile data enabled". The names themselves are unclear. I want the utility methods renamed to `PhoneUtils.isSimCardReady()` and `NetworkUtils.getMobileDataEnabled()`, and I'll update the import here. I'd rather fix the names at the source than add local wrapper methods with meaningful names, because the utility classes are probably used elsewhere too.

Since the utility classes themselves change, every other caller of `p_2` or `NetworkUtils.b()` still needs a look so the project compiles. I also have to confirm that `b()` really maps to each new name before renaming. Behaviour must not change: both early-failure branches keep the same order and the same false callback. A test should stub SIM-not-ready and mobile-data-off separately and check that each one alone yields `onPreLoginResult(false)` without starting a pre-login.